The live-update socket listener is written against opaque single-letter types (k.b.c.a.a_2 for the listener interface, s.a.a for logging). That makes it hard to read and maintain. It should use the real Socket.IO emitter listener type and the Timber logger directly, with unchanged behaviour.

LiveUpdateListener implements an interface named k.b.c.a.a_2 and logs through s.a.a.a. Its call method casts args[0] to a JSONArray, logs it, and then hands it to manager.tradePriceCallback when that is non-null. The names say nothing about what they are, and the same pattern appears in the other socket listeners and in SocketManagerGlobal. So I am moving the whole package over together. A piecemeal rename would leave SocketManagerGlobal's Emitter.Listener fields assigned from classes that still implement the old interface.

For this class I switch the implemented interface to io.socket.emitter.Emitter.Listener and add that import and the timber.log.Timber import. The level maps from s.a.a.a to Timber.d, which matches how the sibling listeners map a→d, b→e and c→i. The JSONArray cast and the callback dispatch stay as they are. Any other uses of k.b.c.a.a_2 or s.a.a across the project probably still need a look. A test should fire call with a JSONArray and check that tradePriceCallback receives the data.